Some toolbox pages can be opened on their own, outside the frameset. Examples are the device's other-links page and the print-modes settings page. When opened this way they should say that they are HTML in ISO-8859-1, so browsers show non-ASCII text correctly.

When one of these pages is opened on its own, the browser probably gets no character set in the Content-Type header, or a different one. It then has to guess the encoding, and accented text in the resource strings can come out garbled. The pages already work with ISO-8859-1 elsewhere, for example where values are URL-encoded for links. So the response should state that encoding explicitly: "text/html;charset=ISO-8859-1". The content type is declared on each affected page, not by a global filter, because a filter would also change pages and servlets that are not HTML.

The same page can be reached directly under products/ and through the controller/device/<device>/ prefix, so both routes need checking. The test opens ToolBox.jsp first to set up the session. It then requests DeviceOtherLinks.jsp directly and syn_set_dev_printModes.jsp through the controller with its device, cat and pos parameters. For each, it asserts the exact Content-Type header value and uses the page path as the failure message.